The player bottom sheet passes bare integer literals to the media notification and to Picasso where resource IDs belong. These cover the notification small icon and the fullscreen enter/exit button images. Those numbers mean nothing to a reader, and they silently point at the wrong drawable or crash whenever the resource table is regenerated. The sheet should refer to its drawables by their symbolic resource names, so the right icons keep showing across builds.

In PlayerSheet, the intent that starts the audio service carries "notif_image" as the literal 2131231159. When the orientation changes, Picasso loads 2131230797 into btn_enter_fullscreen for landscape and 2131231175 for portrait. These are resource IDs frozen as plain ints. aapt assigns such values per build, so adding, removing or reordering any resource can shift them. The call would then load some unrelated drawable or throw Resources.NotFoundException. Nothing ties the number to a name, so neither the compiler nor a reviewer can catch the drift. I map each one to its symbolic constant: R.drawable.notica_150h for the notification image, R.drawable.ic_fullscreen_exit for landscape and R.drawable.ic_fullscreen for portrait. The mapping follows from the listener each branch installs, onExitFullscreenClick or onEnterFullscreenClick.

I keep the rest of the code as it is. Picasso's load(int) and putExtra with an int still take the same shape, so this is only a swap of literal for reference. The same literals show up in other files, such as the small icon in AudioPlayerService2 and in MyFirebaseMessagingService, and those get the same treatment so the notification icon agrees everywhere. Files that use R without importing it need the import. A test should rotate the sheet both ways and check that the button shows the matching fullscreen drawable. It should also start playback and confirm the notification icon is notica_150h.